The user-center title bar can only carry an icon on its right side. Some screens need a short word there instead, such as "Save" or "Done", and today each one would have to build its own title bar to get it. Pages should be able to name that word and have a tap on it do the same thing as the right icon. Some screens also expect to call `showProgress(message)` and need it to show the usual loading dialog.

Today the base activity shows the right-hand `ImageView` only when `getRightImageResId()` returns non-zero. It wires `icon_back` and `iv_right` to `onClick`, which sends back taps to `finishPage()` and right taps to `onRightClick()`. I want a text view with id `tv_right` beside the icon and an overridable getter that returns null by default. When the getter returns a non-empty string, the view shows that text and becomes visible. I'm routing its tap into the existing `onRightClick()` rather than adding a separate hook. Subclasses already override that one method for the right-side action, so a second entry point would split the same idea in two.

The layout behind this activity needs a `tv_right` that is hidden by default. I attach its listener unconditionally, so a layout without that view would fail when the listener is attached; every layout this class inflates still needs a look. Null and the empty string both mean no text. If a page sets both an icon and text, both show and both call `onRightClick()`. The new `showProgress(message)` simply passes through to `showLoading(message)`. Tests should check four things. The text stays hidden by default. It stays hidden when the getter returns "". It appears with the given string when a subclass supplies one. A tap on it reaches `onRightClick()`.